Call lifecycle logging (started, disconnected, failed) tags each message by setting an explicit tag on every planted tree by hand and then logging through the shared forest. Other parts of the app, such as lifecycle, paywall, attribution and SIP call code, repeat the same loop. This is noisy and easy to get wrong, and it couples callers to the logger's internals. Calls should be logged with the Calls category tag through the standard tagged-logging entry point, with the same messages and levels as today.

Right now `onCallStarted`, `onCallDisconnected` and `onCallFailed` each read `LogCategory.Calls.tag.value` and loop over `Logger.trees`, setting `explicitTag` on each tree. Then they call `Logger.forest.d`. The tag is one-shot state on the tree that is used by the next log call, so correctness depends on the loop running right before the log line with nothing logging in between. In `onCallDisconnected` the loop even runs before the message string is built, which reads `state.current()`, so there is a gap between tagging and logging. Timber's `Timber.tag(tag)` sets the same one-shot tag on the planted trees and returns the forest, so `Timber.tag(tag).d(...)` does the same job in one call and keeps tag and message together. I could add a local helper that wraps the loop, but the same pattern appears in other classes too, so going straight to Timber's own API is simpler and consistent.

Messages and the debug level stay as they are, and the handler posting to `CallManagerTask` and `CallFailureTask` is not affected. I need to import `timber.log.Timber` here. The other call sites move the same way: `Logger.forest.debug`/`log` become `d`, `error` becomes `e`, and `wtf` and `v` keep their levels. A test should plant a recording tree, call each callback, and check that one debug entry arrives with the Calls tag and the exact message text, such as "onCallStarted".